When the rider taps a push notification while the app is already running, nothing happens. The message screen does not open, and the screen a push names is not shown either. Messages about the scooter's link, such as "connecting to the vehicle", also never reach the rider. The main activity should react to these events so that a tapped push opens the right screen and link-state messages appear on screen.

Today the main activity subscribes to the dispatcher only for its own events, such as the sub-meter alert. It reads its intent only when it is newly created, when savedInstanceState is null. When the app is already running, a push tap starts the splash activity. The splash then hands its push extras on as "NotificationAction.OnClickNotificationBackgroundPush", but nobody listens for that. The same is true of the foreground push actions and of "GuiManagementAction.ShowMessage". Those actions are probably dispatched elsewhere already, so the gap is on this receiving side.

I want to add subscriptions in the same onCreate block, observed on the main thread and held in mCompositeDisposable like the existing ones. The background push carries an Intent, and I pass it to handleIntent with the flag set to true. I reuse handleIntent rather than duplicating the parsing, so that cold start and warm tap take the same path. The foreground push carries a screen name, which goes to mMessageNotificationStore.doJumpToFragment. The plain push calls mNavigationActionCreator.onStartMessageNotificationFragment. ShowMessage carries a String that I show as a short Toast, which needs the Toast import. The payload casts are checked only at run time, so the dispatchers must send the right types.

The tests should pin down two things. First, building the splash over a running main activity with notificationId and deliveryGroupId extras must end on SccuMessageNotificationFragment. Second, a pairing-state change to CONNECTING must produce the toast "Connecting to the vehicle".